The @BindView fields in FreeRewardItemView name no view id, so ButterKnife has nothing to look up and can't bind the reward list, browse and start-listing buttons, start-listing label, or FAQ link. Each field should bind to its matching view in the layout, so the reward widget works when it is shown.

Today every field in FreeRewardItemView carries a bare @BindView: rewardItemsView, browseItems, startListing, startListingText and faq. ButterKnife's @BindView needs a view id to know which child to look up, so these fields have no target. Without one, the lateinit fields probably stay unset or fail at build time, and the first access throws. The same bare annotations appear across the codebase, both @BindView and @OnClick, so this is one file in a broader fix. I give each field its explicit R.id: reward_items, free_reward_browse_items, free_reward_start_listing, start_listing_text and reward_faq.

FreeRewardDialogFragment uses the same ids for browse, start listing and FAQ. That suggests a shared layout, so the two classes should stay consistent. I still need to check that each id really exists in the layout this view inflates and sits on a view of the declared type. RecyclerView and TextView matter most, since a wrong type fails when the view is bound. A test should inflate the view and check that all five fields are bound to the right views.